In FragmentDocumentThankTextView's reflection-based text color setter, a local variable is named mCurTextColor, just like the private TextView field it looks up. The m prefix makes it read like a member of the class. It should get a clear local name so readers aren't misled.

Right now setTextColorUseReflection declares a local Field called mCurTextColor. It looks up TextView's private field of that same name with getDeclaredField, makes it accessible, sets it to the given color on this view, and then makes it inaccessible again. Lookup and access failures are caught and printed, and per the comment the paint color is still set afterwards. The trouble is the local name. It copies the m-prefix convention for member fields, so a reader can easily take it for a field of this class instead of a reflective handle.

I'll rename the local to curTextColorField and leave everything else alone. The string "mCurTextColor" passed to getDeclaredField must stay exactly as it is, because it names the real TextView field. Renaming it would make the lookup fail and land in the NoSuchFieldException branch. Behavior stays identical, so no new test is needed. Any existing check would be that the text color still changes when this method is used.